Compression member design gives wrong allowable axial stress. Slender members (k*l/r above Cc) get an elastic allowable stress about a thousand times too large. Intermediate members are also off, because the safety-factor denominator is wrong. So long top chords pass checks they should fail, and the chosen sections come out wrong.

In the Fa computation in Unit, the k*l/r < Cc branch builds the safety-factor denominator as 5/3 + 3klr/(8Cc) minus klr cubed over (8*Cc*8*Cc*8*Cc). That cubes 8Cc, when the formula needs klr³/(8Cc³). The elastic branch divides 3.434622331579097E09 by 23·klr². That numerator is 1000 times too large, so Fa is off by that factor. It should be 3.434622331579097E06, which is 12π²E with E in ksi, the same units as the 42 in the inelastic numerator. I only fix the two constants and leave the structure alone.

I'm also guarding the coordinate userData loop: entries with negative indices should be skipped, not passed to pointList.get. A test should build a UNIT2 CORNER case whose long top members fall in the elastic range. It should then pin the design-check output line for top, bottom and web sections.